The point-exchange product list adapter is out of step with the code around it, so the build probably fails on it. Tapping a product's exchange rule should still open that rule when the gift product exists locally, and show the product-not-found toast otherwise.

PointProductAdapter binds each cursor row to one exchange rule, read through ExchangeRuleReader. It looks up the gift product locally, and a null product means the row is shown collapsed. Both click listeners call activity.exchange(ruleWithItem) when the product exists and show R.string.product_not_found when it is null. The activity's entry point for this is probably now named differently, so I switch both calls to openExchangeRule(ruleWithItem). I need to check that the activity really declares it with a CustomerPointExchangeRuleWithItem parameter. The null-product branch stays the same.

The bare Cursor in onBindViewHolder's signature probably does not resolve to android.database.Cursor here, perhaps because the imports are ambiguous. I qualify it fully so it matches what CursorRecyclerViewAdapter expects. I prefer this to reshuffling imports, since that could break other uses of Cursor in the file. A test should pin down that a click with a found product opens the rule and a click with a null product shows the toast.